The contract list presenter still calls the contract fragment through an older set of method names for loading-more, no-more-data, empty and content states, item insertion, and opening the contract file and flow-execution URLs. These names should line up with the methods the contract fragment is meant to expose, so the screen builds against its view again. Paging, the empty state and both URL actions must keep working exactly as they do now.

Today ContractPresenter drives its ContractFragment with setLoadingMore, setNoMoreData, showEmpty, showContent, notifyItemsInserted, showContractFileUrl and showFlowExecuteUrl. The paging flow switches the load-more indicator on when a non-refresh request subscribes and off in doFinally. On load-more it notifies the range starting at lastPosition with the count of new rows. When sumPage is 0 it shows the empty state. When sumPage does not equal currentPage and rows came back, it shows the list, advances currentPage and clears the no-more-data flag. Otherwise it shows the list, stops load-more and sets no-more-data. The two onNext handlers pass the UrlResponse and FlowExecuteUrlModel straight to the view. The work here is to call the fragment by its intended names: setLoadMore, setLoadAllComplete, showEmptyState, showList, notifyItemRangeInserted, openContractUrl and openFlowUrl.

The fix is a pure rename at each call site, and every argument and branch stays as it is. I could add aliases under the old names on the fragment instead, but that keeps two vocabularies alive. I could also pull out one shared paging-view interface, but the related presenters are moving to different names. CouponCenterPresenter, for example, uses setLoadMoreEnabled and setAllLoaded, while AllOrderInvoicePresenter uses showEmptyView. A common interface is therefore probably not what the project wants right now, so I only match this fragment.

ContractFragment still needs a look to confirm it declares exactly these signatures. That includes openContractUrl taking UrlResponse and openFlowUrl taking FlowExecuteUrlModel, and that nothing else calls the old names. The trailing null end marker added to getContractList is untouched. A test, or at least a compile plus a presenter test with a mocked view, should pin down each branch. Those are: load-more on and off around a non-refresh request, the inserted range, empty state for sumPage 0, the not-last-page path advancing currentPage, and the last-page path setting load-all-complete.